The status checks in the quiz screen, and in several other screens, are written as literal-first comparisons, which reads backwards next to the rest of the code. The maintainer wants each check to read as "status equals expected value", uniformly across screens, so the response handling is easier to follow.

Today, when the quiz call returns code 200, the callback requires a non-null body and compares "quiz_success" against body.getStatus() before checking that the data list is not empty and calling showQuestion. The leaderboard callback does the same with "quiz_result_success" before filling result_txt with score and rank and switching from question_layout to result_layout. I am rewriting both checks so the status value is the receiver of equals, and doing the same in the selfie, donation, favorites, explore and collision screens so they all read alike. Trimming CampaignViewedResponse down to an empty class belongs to the same cleanup, though I still need to confirm that nothing reads its status.

The null checks on body and result stay. The edge case is a body whose status is null. The literal-first form quietly treated that as a mismatch. The new form throws inside the callback. So before relying on it I need to confirm whether the API can ever omit status.

Tests should cover three cases. A matching status shows the question or the result. A different status leaves both flows untouched. A null status should be run explicitly so its behaviour is known rather than assumed.